The small class that parses one comma-separated ad record has an opaque name, and so do most of its fields: generic number slots and a "label" and "code" that say nothing about what they hold. Anyone reading the ad-selection and show logic in the main ad helper has to trace each field back through the parser to learn what it controls. I want the type and its fields to say what they mean. Parsing, ad selection and show behaviour must stay exactly as they are, and the existing parser test should still pass once it uses the new names.

Right now every candidate record is built by passing a string to `sanders`, which splits it on commas. It needs more than seven fields, strips spaces and checks that the first six are numeric. It then fills six longs and two strings, and zeroes everything when the record is rejected. In `cinnamon` these values are used in a few clear ways. `firstNumber` is compared against today's show count from `older`. `secondNumber` is compared against `getClickCount`. `fourthNumber`, `minimum` and `sixthNumber` go, in that order, into `canShowAd` as its frequency arguments. `label` is the network string handed to `displayAd` and `isAdReady`, and it is also copied into `adType`. `code` is the unit id: `adUnitId` comes from it, and it is checked for emptiness before a candidate is accepted.

The problem is readability. Conditions like `shown < acelot.firstNumber && alexandre < acelot.secondNumber` hide the rule that a candidate is eligible only while both its show and click counts for today are under its own limits. The `canShowAd` calls pass three unnamed numbers. I'll rename the class to `AdConfig` and the fields by role: `showLimit`, `clickLimit`, `skippedRequests`, `showInterval`, `cap`, `network` and `unitId`. The three frequency names probably match how `canShowAd` treats its parameters, and I should confirm that against its body before settling on them. `thirdNumber` only feeds `configLongValue` in `loadAd`, and I can't name its role with confidence, so it keeps its current name rather than getting a misleading one.

I could add comments at each use site, or wrap the fields in descriptively named getters and leave the class alone. Comments drift, and getters add a layer over package-private fields that are read directly all over `cinnamon`. A straight rename keeps the access pattern identical and makes the call sites themselves readable. It also keeps the change mechanical, which matters because I want no behavioural difference at all.

Some details have to survive untouched. The parser still raises `showInterval` to at least 1 on the accepted path, so 0 or a negative value becomes 1, while both reject paths still leave it at 0. The network string is still space-stripped and lowercased. The unit id is still space-stripped but keeps its case. The empty-`unitId` check is still what skips a candidate. The three candidates are still tried first, second, third in both the show path and the picking path. `loadAd`'s early return while a load is in flight must still come before any state is touched. I'm only changing identifiers, and none of these conditions or orderings.

Every reference has to move together. The three static config fields and the `loadAd` signature in `cinnamon` change. So do the three show-after-load callbacks, both candidate-selection blocks and the readiness and display calls. The class file itself is renamed to match the new public class name. Other classes in the package may also construct the type or read its fields directly, so I still need a project-wide search for the old names before building.

The existing parser test should keep the same inputs and expectations, just expressed through the new names. It covers a seven-field record, a non-numeric first field, a blank field, and bad fourth and sixth fields, and all of these must leave `unitId` and `network` empty with `showLimit + showInterval + cap` equal to 0. The spaced, mixed-case record must parse to 4, 3, 2, 1, 1, 9, with the zero interval raised to 1, along with the lowercased "admob" and the unit id kept as written. Renaming the test method to match the class keeps it easy to find.